Two things on the effect page go stale. After performing Clock Force and coming back, the page still stars the card that was just used instead of the next force card. For PeekSmith, when Bluetooth is off and the user agrees to turn it on, nothing happens afterwards, and the status stays "Not connected". Coming back should show current state, and switching Bluetooth on should go straight on to searching.

Right now build() is only called at the end of onCreate, so the page is a snapshot from the moment the activity was created. Performing Clock Force moves the force on, presumably through ClockForce.advance. When the user returns to the same activity instance it is restarted and resumed, not recreated, so the old star stays. I'll move build() into onResume. That runs on first entry and on every later return. It also means build runs more than once on one instance. The message TextView is currently recreated empty, which would wipe text such as a post-purchase note. So build should carry over the old message's text when one exists. I'm not rebuilding only on a ClockForce change because that would tie the generic page to one effect.

For PeekSmith, prepare() asks for Bluetooth to be enabled with REQ_PEEK. There is no onActivityResult, so a RESULT_OK answer is just dropped. I'll add one that calls prepare again when the request code is REQ_PEEK and the result is OK, mirroring the permissions callback.

Tests should check two things. After pause, stop, advance, restart and resume, the star moves to card 2. When a RESULT_OK comes back for the enable request, the status changes to "Searching for PeekSmith / Bond...".